When a card in a served cloud address book, or an event in a served calendar, is changed both in the app and by a DAV client, the user has no place in Settings to see or settle the conflict. The Contacts and Calendar tabs should each list the pending conflicts at the top. Each choice there should keep the chosen side, both in the book and for the DAV clients, so edits are not silently lost.

Today the Calendar tab of SettingsScreen starts straight with CalendarAccountSettings, and the Contacts tab starts with CardDavAddressBookSettings. Neither surfaces hosted-DAV sync conflicts, so a conflict found when the selected collections are synchronized has no entry point from Settings. The conflict controls exist already, and they are being reworked. Labels now come from the local or remote item, falling back to the uri, with a fixed group string per kind. The team callback becomes nullable. So the controls are close to usable outside their earlier context.

I'll put a review item first in each tab, padded only horizontally so it takes no space when there is nothing to show. The calendar one needs an event store, so I import defaultCalendarEventStore and remember the instance rather than recreate it on every recomposition. The contacts one is scoped to "addressbook". I keep the review in the tab for the affected data, not in a single combined screen, because that is where a user looks after an edit goes missing. The new Robolectric test drives this from app start. It creates a cloud book with two cards, edits both locally and differently through DAV, and asserts that synchronizing yields two contact conflicts. It then opens Settings › Contacts, expects both listed under the contacts group label, and checks that each choice keeps its side for the book and for DAV clients.